The `onCrossing` handler in `EdgeRecorder` names its parameter `eicl`, an unclear abbreviation that makes the code harder to read. The parameter should have a descriptive name that matches its `Crossing` type, and the handler's behaviour must stay exactly as it is.

`onCrossing` takes a `Crossing` named `eicl`. What the abbreviation stands for is unclear, and it is the only identifier in the method that does not say what it holds. The method fetches the tracker for `owner.getState()` twice. It calls `recordStart` with the item key and `getX1`, `getY1`, `getZ1`, then `recordEnd` with the same key and `getX2`, `getY2`, `getZ2`. I am renaming the parameter to `crossing` and leaving everything else alone: the order of the calls, the two lookups and the argument order all stay the same.

I could also pull the repeated tracker lookup into a local variable, but that is a separate change and I want this one to be a pure rename. The parameter is local to the method, so nothing outside it depends on the name. Other files probably get the same cleanup, and those still need their own check. Existing tests of start and end recording should pass unchanged. What they need to pin down is that the start record gets the first coordinate triple and the end record gets the second, under the same key.